The UI classes for the main menu buttons and the mode selection panels are hard to read and maintain. Texture lookups, localized strings and animation steps go through one-letter methods such as `a`, `b` and `c`. The same letter means different things depending on its arguments, so a reader cannot tell a delay from a rotation without tracing each overload. I want these call sites to use the standard, self-describing names. The loaded images, shown messages, timings and animation behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `PlayFriendsButton` builds its background and three online icons with `Assets.commonAtlas.a(...)`. When online play is off, it shows a toast through `Util.locale.a("functionUnderDevelopment")`. `startIconAnimation` wraps everything in `Actions.b(Actions.a(...))`, and `Actions.c` appears with two meanings. With one argument, as in `c(0.5f)` and `c(1)`, it is a pause between steps. With two, as in `c(5, 0.1f)` and `c(-5, 0.1f)`, it turns icon 1. Nothing in the names says which is which. The wiggle comment ("+5 and −5 actions run as a pair") is the only hint. That ambiguity is the real problem: the code works, but nobody can change it with confidence.

The fix is to call the library's own descriptive names, mapped by how each overload is used. The outer one-action wrapper that runs the cycle endlessly becomes `Actions.forever`. The multi-action wrapper becomes `Actions.sequence`. The single-float pauses become `Actions.delay`. The two-argument turns become `Actions.rotateBy`. The atlas lookup becomes `findRegion`, and the locale lookup becomes `get`. I could instead add comments or local wrapper helpers next to the cryptic calls. That would leave two vocabularies in the codebase and still hide the real API, so I prefer calling the standard names directly.

The mapping has to be exact or behaviour changes quietly. The wiggle is relative: +5 then −5, repeated three times through `Actions.repeat`. So it must be `rotateBy`, not `rotateTo`. With `rotateTo`, the icon would end at −5 degrees instead of returning to its start. The delays keep their values: 0.5, 1, 1 and 0.5 seconds. `delay(1)` takes an int literal, which widens to float as before. The visibility toggles in the `Runnable` bodies stay untouched. Icons 2 and 3 are hidden at the start of each cycle, icon 2 appears first, then both. `findRegion` probably returns null for a missing name, just as the old lookup did, so the region names stay as they are. `GUI.createImage` should still accept the returned region type, which I will confirm when compiling.

The same clean-up applies to the sibling classes, so the vocabulary stays consistent. `ModeSelectPanel` and `ModeGrid` use the same pattern in `pulseRandomIcon`. There, the three-float `Actions.b` is a scale and becomes `scaleTo(1.2f, 1.2f, 0.1f)` then back to 1. Their info icons and floating-text messages go through the same atlas and locale calls. `PlayOfflineButton` does the same for its card faces, including the randomized prefix lookups. `ModeGrid` also still refers to `InputHelper`. I will switch it to `UiHelper` and its `addClickListener`/`addClickAction`, matching what `ModeSelectPanel` already uses. Other files that use these calls probably need the same treatment, and I will search for any remaining callers.

No file should change semantically. I will therefore check each replaced call against its arity and not rename blindly, because the same letter maps to different methods depending on its arguments.

Tests should pin down the behaviour that a wrong mapping would break. One full cycle of the friends button animation should last 3 seconds, with the visibility stages flipping at the expected offsets. After its three wiggles, icon 1 should be back at its original rotation. After a pulse, the mode panel info icons should return to scale 1. A click with online play disabled should still show the "functionUnderDevelopment" text and go no further.